Several comments describe ActivitySplash.instance.displayName as a "message" or "splash message", but it is the user's display name. In HomeFragment the page offset is also written as an odd expression, -(2 * 3 + 2), while the comment above it speaks of -8. Readers are misled, so the comments and the constant should say plainly what the code does.

In HomeFragment the page transformer computes the offset as position times -(2 * 3 + 2). That is -8, which matches the comment above it, so writing the literal -8 keeps the same value and makes the code read like its own explanation. I am not changing the sign flip for right-to-left layouts or the orientation check. The comment on the NameEditSheet bundle warns that a null "splash message" crashes the sheet. The value put under "disname" is displayName, so the comment should say "display name".

The same wrong wording appears in Activity_webView, where the overlay text is displayName, then a line break, then phNumber. It also appears in Activity_Show_Video_New, where the decoded user number is shown under it. I fix all three places together so the term is used the same way everywhere. No behaviour changes, so I need no new test. A check that the offset is still -8 per position would be enough.